The Wi-Fi details screen takes a full wake lock when it is created and keeps it until it is destroyed. This keeps the device's display on even after the user leaves the screen or moves the app to the background, which drains the battery. The lock should be held only while the screen is in front.

Right now initialization() acquires a FULL_WAKE_LOCK once, and the comment says onDestroy releases it. onPause and onResume only call super, so a paused but still-alive activity keeps the display forced on. I want the lock tied to the foreground instead. onPause releases it and onResume acquires it again. The other activities in the app are getting the same treatment, so the pattern stays consistent.

The catch is pairing. onResume runs right after creation, so the lock is acquired twice on the first start. Destroy also releases after onPause has already done so. With default reference counting, that would either leave a count held or throw on an extra release. Calling setReferenceCounted(false) makes acquire and release idempotent, so it solves both cases. The null checks cover the case where creating the lock threw. A test should confirm the lock is not held after pause and is held again after resume.